Several screens load drawables and colours through a project-local ColorCompat helper instead of the standard AndroidX ContextCompat. We want these screens to use ContextCompat directly so there is one supported path for theme-aware resource lookups. Their behaviour, such as the fast-scroller thumb, should stay the same.

This fragment creates a FastScroller when it has a list to show. It loads the thumb drawable with ColorCompat.getDrawable, passing requireContext() and img_fast_scroller_thumb, and wraps the call in Objects.requireNonNull. ColorCompat is a local wrapper. Other screens use it the same way: the file manager activity, the app list, the vault folder fragment, the video player base activity, the move-out-of-vault dialog and DrawableLoader. Each of them switches to ContextCompat at the same time. I am replacing the wrapper rather than keeping it and rerouting it internally, so callers depend on the AndroidX API directly.

ContextCompat.getDrawable is nullable with the same (Context, int) shape, so the requireNonNull guard stays and a missing drawable still fails fast. Only the import and the call site change here. I should confirm whether any ColorCompat callers remain before deleting the helper. A test should check that the thumb drawable still resolves and that the scroller attaches with autoHide off.